Forwarding a text message can send the wrong message. After the user picks recipients, the app reads the message from the list position that was pressed. A page load can replace the list while the chooser is open or while the send is in flight. Then a different message's content goes out, and the reply is matched against the wrong source. Forward must always send the message the user actually pressed.

Today `forward` looks the message up twice through `list.get(mIndex)`. The first lookup is in the background send, where `ApiClient.messageSend` gets its content. The second is in `forwardHandler` when `arg1 == 1`, where it serves as `source` while the returned `msgs` are walked. `mIndex` is only a row position. If a page load swaps `list` between the long-press and either lookup, that position points at some other message, or possibly past the end. So the wrong text is forwarded, or the handler compares the results against the wrong source. Take back already works from `modeltemp`, which holds the pressed message itself rather than its position. Forward should do the same.

I'll capture `modeltemp` into a final local `source` at the top of `forward`, before the handler and the thread are created. Both the send and the handler will then use that captured reference. Reading `modeltemp` lazily inside the thread would still be fragile if another press reassigns it, so I capture it once. Copy can keep using `mIndex`, since it acts right away. The `showTextPopup` doc comment has to be updated to say forward now acts on `modeltemp`. A test should open the chooser, replace the list with a new page, and confirm the forwarded content and the handler's `source` are still the originally pressed message.